Submitting a brand application with a chosen picture doesn't work reliably. The upload tries to read the picture as a file path built from its URI, which fails or is rejected for many picked images. The app should upload the image the user picked, as PNG, whatever kind of URI it comes from.

Right now the method loads the picked image with MediaStore.Images.Media.getBitmap and compresses it to PNG into a ByteArrayOutputStream. It then throws the bytes away: baos.toByteArray() is called and its result ignored. The multipart image part is instead built from new File(new URI(uri.toString())). That only works if the URI is a plain file URI, which the comment there assumes. A picker probably hands back content URIs too, and those either throw from the File constructor or point at nothing readable. The part is also labelled image/png whether or not the source file is PNG.

The simplest fix is to keep the toByteArray result and pass those bytes to RequestBody.create. The uploaded data is then the PNG encoding and matches its image/png type. Without the URI conversion, URISyntaxException can no longer be thrown, so that catch goes. The IOException handler keeps its toast. ApplyBrandSettingActivity and ChooseTeamCodeActivity have the same pattern, so I'll fix them the same way, and add the missing toast in the settings screen. A test should upload from a content URI and check that the body bytes are valid PNG.